The cart's analytics labelling marks products as having a warranty by checking the warranty option's `warranty` value, and that check no longer reflects which products actually offer warranty choices. Products with warranty options should get the ":warranty" label, and the rest should get ":x", so cart tracking data stays accurate.

`checkWarrantyOnProduct` decides its label from `cartProduct.warrantyOption.warranty.isNotEmpty()`. It returns ":warranty" or ":x", like the neighbouring helpers that check services and `promotionId`. The warranty model probably exposes the selectable warranties through `fieldOptions` now. If so, testing `warranty` gives the wrong answer whenever that field is empty or missing but options exist, and the tracking string is wrong. I will base the check on `warrantyOption.fieldOptions.isNotEmpty()`, because the list of offered options is what "this product has a warranty" means. The string format and the return type stay the same, so callers that join these labels are unaffected.

I still need to confirm that `fieldOptions` is a non-null collection on `warrantyOption`. I also need to check whether anything else still reads `warranty` for the same decision. A test should cover three cases: a product with non-empty `fieldOptions` returns ":warranty", an empty list returns ":x", and a product with an empty `warranty` but options present still returns ":warranty".